The pins model implementation classes hard-code numeric feature IDs everywhere: in change notifications, in the containment inverse-add and inverse-remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. For example, the peripheral signal type uses bare 5 and 6 for its signal channels and signal features. If a feature is added, removed or reordered, especially in a superclass, these numbers silently point at the wrong feature. Notifications and reflective access then misbehave with no compile error. Every such ID should be tied to the model package's definition so that it stays correct.

Right now PeripheralSignalTypeImpl, which extends ConnectableSignalImpl, identifies its two containment references, signalChannels and signalFeatures, by the literals 5 and 6. Those numbers appear in the ENotificationImpl built in basicSetSignalChannels and basicSetSignalFeatures. They appear in the same-value SET notification in the setters and in the EOPPOSITE_FEATURE_BASE - 5 and - 6 offsets passed to eInverseAdd and eInverseRemove. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch falls through to super for anything it doesn't recognise, so the class relies on the inherited features from ConnectableSignalImpl occupying the IDs below 5.

That reliance is the real problem. A feature ID in this kind of model is the feature's position in the class's full feature list, and that list includes inherited features. If ConnectableSignalImpl gains or loses a feature, 5 and 6 stop meaning signalChannels and signalFeatures. Nothing fails to compile. Listeners would receive notifications tagged with the wrong feature. Reflective eGet and eSet would route a call to the wrong branch or down to super. The containment inverse would be recorded with an offset that doesn't match what eInverseRemove expects, so detaching an old child could fall through to super instead of clearing the field.

I want every one of these sites to use the constants IPinsModelPackage.PERIPHERAL_SIGNAL_TYPE__SIGNAL_CHANNELS and PERIPHERAL_SIGNAL_TYPE__SIGNAL_FEATURES. That way the package definition is the single place where the numbering lives. I considered an alternative: looking the ID up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That can't work for the switch case labels, which need compile-time constants. It would also be inconsistent with how the rest of the generated-style code is written. Static final int constants on the package interface satisfy the switch and read the same as the other model classes. I still need to confirm that IPinsModelPackage declares both constants and that their values are currently 5 and 6. If they are, this change leaves the object's behaviour untouched today and only protects it against future reordering.

The same treatment applies across the model. PeripheralConnectionImpl uses 0 and 1, ApplicableModeTypeImpl uses 0 and 1 for directions and modes, including its UNSET notifications, and SignalConfigurationTypeImpl is similar. The SignalConfigurationTypeImpl case is subtler. It passes -1 and -2 directly as inverse IDs, and a comment there already warns that these must stay in step with the feature numbers. Writing them as EOPPOSITE_FEATURE_BASE minus the package constant makes that pairing explicit rather than a matter of remembering. Probably the same value results as long as EOPPOSITE_FEATURE_BASE is -1, but I should check that before relying on it. The comment also needs rewording, since the numbers will follow the constant instead of being kept in step by hand. Other implementation classes in the model likely carry the same pattern and need the same sweep.

For edge cases, the inverse offset and the eInverseRemove case must use the same constant, or detaching a previously contained child breaks. The same-value branch in the setters still fires a SET notification and must carry the correct ID too. If two constants in one class ever collided, the switch would refuse to compile, and that is a welcome early failure rather than a risk.

A test should pin down several things. For each affected feature, the feature ID on a notification must equal eClass().getFeatureID of the corresponding EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature must match the typed getters. After setting signalChannels or signalFeatures, the child's eContainer must be the signal and its eContainingFeature must be the right reference. Replacing the child must leave the old one detached.